Two tests for publishing a news post with a picture repeat the same long setup almost line for line. One is about a failed post being resent with its picture; the other is about a failed picture upload. Each makes a media user, opens the news publish screen, attaches a photo, types a title and text, and picks the Pets category. This duplication makes the tests hard to read and easy to let drift apart. I want that shared flow written once, so each test shows only what is specific to it. What the tests check must stay the same.

Both `aNewsPostThatFailedIsSentAgainWithItsPictureOnTheNextTap` and `aPictureThatFailsToUploadEndsTheLoadingAndSaysWhy` start with the same steps. They stub `mbUser/auth/getUserInfo` with a permission point and `mbUser/auth/ismedia` so the user counts as a media man. They then open `home()`, wait for two items in `info_rv`, and click `fab_zixun` to reach the publish activity. Next they feed a `LocalMedia` with a compress path into `onActivityResult` with request code 999, type "Cat news" and "Cats sleep", press the top-bar right button, and tap "Pets" in the dialog that follows. Only after that do the two tests differ. About fifteen lines are copied, and the point of each test is buried under them.

I will move that flow into a private static helper next to the other helpers at the bottom of the class. It takes the photo file and returns the publish activity. The first test needs the activity afterwards, because it clicks `top_bar_right_tv` a second time to resend. The second test only checks the dialog and toast, so it can ignore the return value. I keep the helper static because `home()`, `tap(...)` and the other helpers it calls are used from static context already.

The photo stays a parameter instead of being created inside the helper, because the two tests don't treat it the same way. The resend test writes three bytes into the temp file before publishing, probably so the picture has real content to upload and resend. The upload-failure test passes an empty temp file. If the helper made the file itself, it would either force bytes into the upload-failure case or drop them from the resend case. Letting the caller own the file keeps both as they are.

The error stubs, `answerError` for `information/auth/addInfo` and for `cosfile/fileUpload`, stay in each test and run before the helper. The helper then adds its own stubs for the user-info and media endpoints. These are keyed by different paths, so registering them in this order should give the same answers as before. I still need to confirm that `answerData`/`answerError` don't reset or depend on order across paths. The later `request(...)` and `answerData("information/auth/addInfo", "null")` calls in the first test stay after the helper, just where they were relative to the publish tap.

A larger helper that also takes the error endpoint and message was an option, but it would hide the one line that makes each test what it is. Moving the whole flow into a setup method doesn't fit either, because the other tests in the class don't share it. A small helper named for what the user does keeps each test short: one line for the failing stub, one for publishing, then its own assertions.

Nothing outside this test class needs to change, and no production code is involved. There is no new behaviour to pin down. Both tests should pass exactly as before, and they are the check. For the resend case, the second tap must still send the post with its picture. For the upload case, the loading dialog must still end up not showing and the toast must still carry the reason. If either fails after the extraction, the likely cause is a step that depended on ordering or on the file contents, and I would look there first.